The rewards leaderboard test checks that the weekly tab is lit and that the event footer appears. It never checks that the board is laid out properly. The daily, weekly, monthly and event tabs should sit in one row. The top-three podium should sit below them, and the leaderboard list below that. The list's first row must actually fit on the screen. Without these checks, a broken or overflowing layout can pass unnoticed.

Right now the test in RewardsJobsTest only looks at text colours and shown text. It waits until only btn_tab_weekly carries the lit colour. Then it clicks btn_event and waits for the footer text. A board whose tabs wrap onto separate lines, or whose list is pushed below the window, would still satisfy both checks. I want a geometric check placed between those two steps, while the weekly tab is active. For each view I take the y coordinate from getLocationOnScreen. The checks are: weekly, monthly and event share the daily tab's top; position_first sits strictly below the daily tab; rv_leaderboard sits strictly below position_first; and the recycler's first child ends at or before the decor view's height.

I wrap this in Jobs.until because layout may settle after the tab switch. The first child can be null until the adapter has bound rows, so I treat a null child as not yet passing rather than letting it throw. The failure message lists the tops of the daily tab, event tab, podium and list, so a broken layout shows where things landed. I compare tops rather than full bounds, which keeps the test tolerant of differing tab heights.